The product detail fragment makes calls to ButterKnife and TabLayoutMediator whose names and argument shapes do not match those libraries' public API. As a result, view binding and the media tab indicator cannot be trusted to work. It should build against the libraries as published, bind its views, and show media tabs when there are several items.

Right now, on first inflation, `onCreateView` calls `ButterKnife.a(rootView, this)`, passing the view first and the fragment second. The public ButterKnife entry point is `bind(target, source)`, so I'll call it with the fragment first and `rootView` second. The `TabLayoutMediator` is built with the tab layout, the pager, a `TabLabelStrategy(6)` and a trailing `0` whose meaning is unclear. It is then started through `a()`. The published class accepts tab layout, pager and strategy, and is started with `attach()`. I'll drop the stray `0` rather than guess an overload, which leaves the mediator on its default refresh behaviour. I'll keep the existing guard so tabs only attach when `mediaItems.size() > 1`.

The same binding call appears in the gift finder, diamond detail and try-at-home fragments, so they need the same fix. Other unclear names in binding helpers still need a look. A test should check two things. Bound fields must be non-null after inflation. Tabs must appear only when there is more than one media item.